When the user signs out from the profile while the home screen is still open below it, the home's next content refresh crashes. The navbar tries to show the player's name even though no player is stored. After sign-out the home should stay up, with the navbar name left empty.

In LnNavbarController, the update path already checks Settings.getPlayer() for null before loading the profile image. It then calls refreshUsername() without any check, and that method reads Settings.getPlayer().getUsername() directly. So once Settings.logout() clears the player, an "update_ui" broadcast reaching the home probably ends in a NullPointerException. The existing comment even says so. The smallest fix is in refreshUsername() itself: pass null to mUsernameView.setText when there is no player, so the view shows an empty string. I could move the call inside the existing null check instead. That would leave whatever name was last shown, which is wrong after sign-out. The referral handling that follows in refreshUsername() does not touch the player, so it can keep running. The stale comment also needs rewording.

In CatalogueTest, after the existing catalogue checks, I will call Settings.logout() and send "update_ui" through LocalBroadcastManager. Then I pump the run loop and assert that textNavbarProfile reads as an empty string. That pins down both that there is no crash and that the name is cleared.